The level settings class names its fields after car physics, but they hold game rules. `mass` is the level's distance, `accel` is its time limit, and `startY` is the coin total. Code and tests reading these names mislead anyone maintaining level rules, so the fields should be named for what they mean.

In CarSpec, `computeAcceleration()` divides `mass` by the truncated m/s speed and multiplies by `wheelFactor` and 0.8. The result is stored in `accel`. ContinueDialog shows `mass` as the distance and `accel` as the timeout. The tests use `startY` as the coin total, compare against `mass` as the finish line, and subtract elapsed time from `accel`. Nothing in the code reads these as physics, so the names are simply wrong. I'll rename each field to its role: `distance`, `timeLimit`, `timeFactor`, `coinTotal`, `crashPenalty` and so on, and rename the method to `computeTimeLimit()`. A getter layer or a comment table would leave the misleading public fields in place.

This is a pure rename, so every use has to move with it: LevelBuilder's static blocks, the dialog, the Finish, Levels and Rules tests, and probably the game screens. The javadoc describing the defaults and the infinite case needs updating too. The rules test should still pin down 105 as the default, 1250 and 87.5 for level 1, the level 18 formula, and an infinite time limit at 3 km/h.